In the detail navigation path of FragmentNavigator, the variable holding the previously shown detail fragment is called homeFragment. That name is misleading because the lookup is by FragmentDetail's tag. It should be renamed to say what it holds, so readers do not misread the detach logic. Behaviour must not change.

In this branch, FragmentNavigator looks up a fragment by the tag FragmentDetail::class.java.simpleName. If it finds one, it detaches it in the same transaction, before the new detail fragment is added hidden and kept off the back stack. The result is stored in homeFragment, even though it can only be an earlier detail fragment. The comment beside it already says "old detail fragment", so the name contradicts the comment. Someone reading quickly could think the home screen is being detached. I am renaming the variable to oldDetailFragment, which matches the comment and the tag.

This is only a rename. The lookup, the null check and the detach call stay exactly as they are, so no test should see any difference. In AllNavigator, I am also renaming a local that shadows the FragmentAll class name to fragment, for the same clarity.